When the coroutine running a motion generation is cancelled, for example because the user leaves the screen, the cancellation gets reported as a failure. The generation state flips to FAILED and an error Toast appears. Cancellation should propagate normally and should not be shown to the user as an error.

Right now runMotionGeneration wraps its work in a catch of Exception. That catch sets generationState to GenerationState.FAILED with the message, or "ERROR", and shows a Toast. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The function returns normally, the caller's coroutine only learns it was cancelled at its next suspension point, and the user sees a spurious error Toast, possibly after the screen is already gone.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged, importing the kotlin.coroutines.cancellation alias. I'm not filtering inside the existing catch with an is-check, because a separate clause reads clearer. I'll also update the KDoc, which currently promises that every Exception is caught. Leaving generationState untouched on cancellation is acceptable, though whether callers expect a reset still needs a look. A test should cancel the job mid-generation and assert the state is not FAILED and that the cancellation propagates.